The login service can't be subclassed or stubbed in tests because it is final. It also no longer builds: the login token's sync-completed and migrating flags are now plain properties, not methods. I want it open and reading those flags correctly, with login behaviour unchanged.

TtLoginService is a Kotlin class and so final by default. That blocks test doubles, unlike TtTripService and DbHelper, which are being opened as well. It still calls loginToken.isSyncCompleted() and token.isMigrating() as methods. Elsewhere TokenLogin is now assigned through isSyncCompleted and isMigrating as properties, in DataMigrationService and LoginPage. So these calls have to become property reads. I'm marking the class open rather than pulling out an interface or relying on an inline mock maker, because that is the smallest step and it matches the other services. Whether any of its functions also need to be open for overriding still needs a look.

The logic itself must not move. A synced token still leads into the trip check through TripRepository. A migrating token still counts as Valid without the Facebook AccessToken being checked. Tests should pin down both of those paths. They should also show that a subclass can be created with the tag set to "S_Login".